Text typed into the census description on the persona bean never reaches the persona record it returns, and does not carry the bean's language. Also, after a different persona record is assigned to the bean, reading the persona back can bring back the previous company names instead of the new record's. Both should behave correctly.

Today T46bbPersonaBean builds an empty censo child without giving it the bean's idioma, whenever there is no persona or the persona has no census. getPersona writes documentoIdentificativo back into persona but never writes censo, so anything set through "censo.descripcionIdioma" is lost. setPersona copies the census again but leaves razonSocial, nombreComercial, organismo and descripcion as they were. Because getPersona writes non-empty values back, the old "Acme" names would overwrite the new record's own names.

I will set idioma on every freshly created censo bean. In getPersona I will push censo back only when it holds an identificador, calling instanciar() first, following the pattern used for documentoIdentificativo. In setPersona I will refresh the name fields from the new record according to Tipo: "PJ" fills razonSocial and nombreComercial, and "OP" fills organismo and descripcion. The test checks that the language of the first lenguaje entry is "es" after setting the description. It also checks that assigning a PJ record named "Beta SL" reads back as "Beta SL" rather than "Acme".